The state holder that SetStateAction receives and stores is typed as the unclear `b0.Y_2`, not as Compose's own mutable state. Callers holding a `MutableState` therefore have to cast or adapt it. The type should say plainly what the holder is and fit in with the other actions and lambdas that share these holders.

SetStateAction is a `Function0` that keeps a `caseIndex` and a state holder. Its constructor, its field and the local copy inside `invoke()` are all declared as `b0.Y_2`. The related classes are moving to `androidx.compose.runtime.MutableState`. These include SyncSectionContent, which shares one holder across its cases, UploadContinuation, ClearUpdateStateAction and BackgroundTaskLambda. If SetStateAction stays on `Y_2`, the holders it receives no longer type-check against the code that creates them. I can switch the field, the constructor parameter and the local to the raw `MutableState` and import it. I keep the raw type, as the other Java classes do, because different cases store different value types. Nothing about the casing logic changes.

The existing comment still holds. Indexes 1, 3, 10, 12, 14, 15 and 17 store null, so a reader that casts to Boolean and unboxes would throw. Call sites still need to pair those indexes with holders whose readers accept null. Each place that builds a SetStateAction probably needs a look to make sure it now passes a `MutableState`. A test should check that each case index writes the expected value, including null, into a real `MutableState`.